The Android recognizer code produces compiler warnings and carries needless casts. The supported-language broadcaster works with a raw ArrayList and casts each element back to String, and the system-language helper calls toString() on what is already a String. This should be cleaned up with no change in behavior.

In onReceive, the list comes from getResultExtras(true).getStringArrayList(RecognizerIntent.EXTRA_SUPPORTED_LANGUAGES). That getter already returns a list of strings, but it is stored in a raw ArrayList. The raw type throws away the element type, which draws a raw-type warning and forces the (String) cast inside the loop. If I declare the variable as ArrayList<String>, list.get(i) is already a String and the cast can go. The rest stays as it is: the null check on list, the trailing comma after every entry, and "" when the list is empty or missing. I'm only fixing the type, not rewriting the string building.

In VoiceRecognizer.GetSystemLanguage, getDisplayLanguage() already returns a String, so the toString() call does nothing and can be dropped. A test should check that the broadcaster still sends "ja-JP,en-US," for those two entries and "" when the extra is null.